The brand list's paging source and its view model call `.intValue()` on the value `AppContext.getInteger` returns for `pagination_size`. Those calls should go so the code builds against a primitive `int` from that helper. Paging must behave exactly as it does now.

Today the brand paging source compares `arrayList.size()` with `AppContext.getInteger(R.integer.pagination_size).intValue()` in two places. After a load, a full page gets the current key plus one as the next key. After the initial load, a full page gets next key 2. Anything shorter gives null and ends paging. The view model does the same unboxing when it sets the page size on `PagedList.Config`. These `.intValue()` calls only make sense if the helper returns a boxed `Integer`. The work is probably moving it to `int`, which needs a check in `AppContext` and its other callers. Once it returns `int`, these calls no longer compile.

I drop only `.intValue()`. The comparison and the key arithmetic stay the same, and an `int == int` check means the same as the old unboxed one. That keeps the end-of-paging rule: with a size of 20, an exact last page of 20 still costs one extra fetch that comes back empty. A test should check three things. A page of exactly `pagination_size` yields the next key. A shorter page yields null. A full initial page yields 2.